The shared field that holds the base web address for shop detail and article pages is named as if it held arbitrary "current text". That name hides what it is for and invites misuse. Every goods, shop and article URL builder should refer to it under a name that says it is the web base URL.

In this fragment, the goods detail link starts from StringHolder.sCurrentText. "detailNewV5?id=", the position and, when the user is logged in, "&activity_type=0&token=" plus the token come next. Otherwise "&activity_type=0" moves into the spread prefix, so it appears once either way. The value is clearly a URL prefix, but the name says nothing about that. Many other builders read it the same way: the discount area, the coupon click handler, the goods list adapter, the web view activity and the goods detail click listener. So the problem is naming, not behaviour.

I'll rename it to sWebBaseUrl and keep it a StringHolder field rather than inlining a constant. The "s" prefix suggests a static that may be assigned at runtime, which still needs a look. I prefer a clean rename to a deprecated alias, because an alias leaves two names for one value. The declaration in StringHolder, and any place that assigns it, probably change too. Every reader has to move over, or the build breaks. A test should pin down that the URLs stay exactly the same for both login states, with activity_type=0 appearing exactly once.